The reader's "more settings" menu has three problems. Every time the menu is built it registers a listener for the settings-reset broadcast and never removes it, so the listeners pile up and keep old menus and views alive after the reader closes. The brightness up/down buttons can get stuck: after jumping from one end of the range straight to the other, the button for the end just left stays disabled. The power-save check also has to match the reworked power-save helper. The menu should release its listener when the reader is destroyed, and both buttons should always reflect the current brightness.

In its setup code, `MoreSettingMenu` builds an `IntentFilter` for "com.baidu.shucheng.ACTION_SETTING_RESET". It then registers a fresh `SettingResetReceiver` with `LocalBroadcastManager` using `ApplicationInit.context`. It does not keep a reference to that receiver, so nothing can ever unregister it. The receiver holds the menu, the eye-protect view and the auto-brightness view. Since the broadcast manager lives as long as the application, every reader session leaves a live receiver behind. A later reset broadcast then updates views of menus that are long gone.

I will store the receiver in a field and add a public method that unregisters it and clears the field. The null check makes a second call, or a call before setup, a no-op. I keep the registration where it is rather than tying it to showing and hiding the popup. The menu should still follow a reset while it exists but is hidden, so the next time it opens its views are already correct. I also register and unregister through `ApplicationInit.appContext`, the context the new `SavePower` and `ReaderSettings` use. That way both calls reach the same `LocalBroadcastManager` instance. The reader activity still needs to call the new method from its destroy path. I have to wire that up and check that nothing else builds this menu without releasing it.

The power-save checks in `getBrightness` and `setBrightness` compare `getPowerMode()` against `SavePower.POWER_SAVE`. The reworked `SavePower` defines `POWER_SAVE_ON` (value 1) as the power-save mode, so both comparisons switch to that constant. The level switch logic stays as it is.

The button-state update has a real bug. At brightness 0 or below it selects and disables the down button, and at 255 or above it does the same to the up button, but neither branch touches the other button. Only the middle branch re-enables both. So going from 255 directly to 0 leaves the up button disabled, and the user cannot raise the brightness again without first passing through the middle range. A reset broadcast or a saved value can cause that jump. Each edge branch will now also deselect and enable the opposite button.

Tests should cover four things. After the destroy call, a reset broadcast must no longer reach the menu, and calling it twice must not throw. Moving from 255 to 0, and from 0 to 255, must leave the opposite button enabled and unselected. With power mode set to 1, brightness must be read from and written to the current `SavePower` level instead of the plain reader setting.